The pay-loading screen can hang with its spinner forever. This happens when a balance payment request fails or comes back empty, or when the WeChat Pay status check errors or returns an unexpected result. Every failure path should end the wait and show "支付失败" so the user isn't left stuck.

In the balance-pay callback, onError cancels the OkHttp tag and then does nothing else. In onResponse, a null result goes into a branch that holds only a "数据异常， fail" comment, so nothing tells the user. In the WeChat status check, onError calls checkoutWxPay() again. If the network stays down, that probably retries with no end and no feedback. When the response's outer condition is false, there is also no else branch, so the screen just sits there.

I'll route each of these dead ends to the existing error("支付失败") call, which the code already uses when the trade state is not a success. This is better than adding a retry limit to checkoutWxPay, because the user is waiting now and a bounded retry still needs a failure path in the end. Tests should cover each case: a network error and a null result for balance pay, and an error and the unmatched-condition response for WeChat. Each should reach the failure UI exactly once.